The plugin installer is hard to read and maintain. The "no version" sentinel is written as the hex literal 0x80000000 in some places and as Integer.MIN_VALUE in others, so a reader has to check that they mean the same value. Many local names say nothing or mislead: time1/time2, zipfile1, tempFile for a zip entry path, temp for a read count, a misspelled apkPaht, and a boolean called update that is true when the APK is not newer. I want the file cleaned up so its intent is obvious, with no change in behaviour.

PluginInstaller tracks plugin versions as ints and marks "no version" with a sentinel. The early install path uses the literal 0x80000000 in several places: the default assertVersion when assertVersionStr is null, the check that throws a RuntimeException when both assertVersion and curVersion are unset, the reset of updateVersion when the update file is missing, and the guards before deleting the old install file or committing an asset copy. The later install(Context, String, String) method and the update-handling code write the same sentinel as Integer.MIN_VALUE. These are the same int in Java, but mixing both forms hides that they are one value. I'll use Integer.MIN_VALUE everywhere, because the rest of the file already does and it states the meaning directly.

The naming problems are all local. In the ABI detection and native-lib extraction, the first ZipFile is zipfile1, which only tells you another ZipFile exists. I'll call it abiZipFile, since its job is to find which ABI directory matches Build.CPU_ABI or CPU_ABI2. In extractPreferredLibs, zipFile1 becomes libZipFile. The File walked up through getParentFile() is called tempFile, but it is the path of a zip entry and never a temp file, so entryFile fits. This needs care because later methods have a different tempFile, the copied asset path passed to isNotNewerApk and replacePluginFile. Those must keep their name, so I'll rename only inside the zip-walking loops. The read count temp becomes len, which also matches the copy loop in extractPreferredLibs.

Timing variables time1 and time2 in install and extractPreferredLibs become startTime and endTime. The log strings stay character for character the same, so anything that greps the logs is unaffected. apkPaht is a plain typo and becomes apkPath. Catch parameters named ioe and e1 become e. The e1 one is worth a second look: the finally block below it has its own catch (IOException e), but the two are sibling scopes, so reusing e does not shadow anything and compiles.

The boolean update is the one rename that changes meaning. In both places it holds the result of isNotNewerApk (or is set true when that returns true and curVersion is not the sentinel), and when it is true the code skips replacing the file. Calling it update says the opposite of what it holds, so notNewer is the honest name. I'll leave the empty if (notNewer) {} else {...} structure as it is. Turning it into a negated condition is a separate decision and would make it harder to confirm that this pass changes nothing.

I'm not pulling the sentinel into a named constant or reshaping any control flow. Integer.MIN_VALUE is already the dominant form in the file and is self-explanatory. Any restructuring would turn a rename-only pass into something that needs real behavioural review. Comparisons such as updateVersion <= curVersion and the install-path calls stay as they are.

Every renamed identifier is local or a catch parameter, so nothing outside the file is affected. A test can only check that behaviour is unchanged. With no assets and no installed version, the RuntimeException must still be thrown. A missing update file must still drop updateVersion to the sentinel. Extracting libs from an APK with several ABI directories must still pick the device ABI and write the same bytes. Comparing compiled behaviour before and after is the real safeguard here.